FileUtils has two robustness problems. findStorageDirs crashes with a NullPointerException when /mnt/ cannot be listed, because listFiles() returns null in that case. readFileBytes never closes its FileInputStream, so file handles leak on each call. Storage detection should degrade gracefully, and reading a file should not leak resources.

In findStorageDirs, the result of new File("/mnt/").listFiles() is used as-is. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. That is plausible on some devices, and any iteration over files then throws. I could wrap the later loop in a null check, but replacing null with an empty array right after the call is simpler and keeps the rest of the method unchanged. The primary external storage size lookups still run, so the method probably still reports the primary directory even when /mnt/ yields nothing.

readFileBytes opens a FileInputStream and returns without closing it, on both the normal path and the exception path. A try/finally around the read that calls fis.close() fixes both. I'm not switching to try-with-resources, in case the project's language level doesn't allow it. The method still relies on available() and a single read(), which I'm leaving as it is. A test should cover findStorageDirs returning without throwing when /mnt/ is unlistable, and readFileBytes returning the file's contents.